The icon and divider composables use types and helpers with unclear short names, such as Y0_2, U0.f_2, H0.o_2, H0.r_2, gd.p_2.x and Ab.a_2.G. A reader cannot tell what each value is without following the references, which makes the files hard to review or change safely. These references should use the standard Compose names for the restart scope, modifiers, image vectors, color resources and ARGB conversion. The UI should draw exactly as it does today. The same cleanup should cover the related composables that use the same names.

In InfoIcon, the restart scope returned by endRestartGroup is typed as Y0_2. The icon is a U0.f_2 returned by app.bytes.B0_2.J. The base modifier is H0.o_2.b, and it becomes an H0.r_2 after the size call. The tint comes from gd.p_2.x(composerImpl, R.color.accentSecondary). Below API 29, the PorterDuffColorFilter gets its int color from Ab.a_2.G(color). From how each is used, these are ScopeUpdateScope, ImageVector, Modifier.Companion and Modifier, a color resource lookup, and the Color-to-ARGB conversion. I plan to use those names directly, in ArrowDropUpIcon, Divider and ThemedAndroidViewHost as well.

I am only renaming and will not restructure anything. Helpers whose meaning I have not confirmed stay as they are, including B0_2.J, V9.d_2.f, O0.l_2, O0.m_2 and J8.v0_2.D. The branching, the flags passed down (48, 56) and the IconLambda restart call keep their current form. The color lookup needs the most care. The helper takes the composer first, while colorResource takes the resource id first, then the composer, then a changed value of 0. I still need to check that the call resolves to the same lookup and returns the same long color value. Otherwise the filter for both API branches would change.

Other places need to change with this one. The runtime import moves from Y0_2 to ScopeUpdateScope in each file. Divider's modifier parameter type changes, so its callers still need a look. ThemedAndroidViewHost also changes its empty sentinel and callback casts. For testing, the project must compile. A screenshot or semantics test should then confirm that the info icon and the arrow keep their size and tint on both sides of the API 29 check.